The home presenter's publish and upload code is very hard to read and maintain. Its Rx chains call methods with single-letter names such as a and b on observables and schedulers, so nobody can tell where work runs or where results are delivered. Related presenters are moving to the standard RxJava and RxAndroid names and packages, and this class should follow. Publishing must behave exactly as before: network and upload work off the main thread, results and errors back on the main thread, and the cover upload listed first.

In HomePresenter, showPublishError fires AppRequests.pushToken and ignores the response, with failures going to ShowErrorConsumer. The publish path combines uploadCover and uploadVideo through CombineFilesFunction, then runs PublishTopicFunction, and delivers to TopicSuccessConsumer or PublishErrorConsumer. uploadVideo and uploadCover each request an upload token, with type 2 for video and type 1 for cover, before running their upload function. All of this is written with b(Schedulers.b()) and a(...), which hides the threading. Judging by the neighbouring presenters, which move from d.a packages to io.reactivex, the pattern b(Schedulers.b()) followed by a(AndroidSchedulers...) probably means subscribeOn the io scheduler and observeOn the main thread. I'll rewrite those calls to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

Some a(...) calls take a Function, or take a scheduler in the middle of a chain. Their meaning is less clear, so I'll keep the call name a for now and change only the scheduler argument to Schedulers.io(). Renaming them by guesswork could silently change the threading or the way the chain is flattened. The static call that combines the two upload sources also gets a readable name. It still needs checking against the Observable API and against what PublishPresenter uses for the same pattern, because the order of cover first, then video, has to be kept. This file's imports also probably need to point at the io.reactivex packages, and every remaining single-letter call still has to resolve to a real method.

A test should use trampoline schedulers and pin down four things. pushToken errors reach ShowErrorConsumer. Both uploads must complete before PublishTopicFunction runs. A failure in either upload reaches PublishErrorConsumer. The combined list puts the cover before the video. Every disposable should still be tracked.